The scroll containers name their ViewSizer field `scrollController`, but it only sets sizes. Other views reach their sizer under other names, so screens use mixed names for the same job. Callers should reach a scroll container's size helper under one consistent name, `sizer`.

Right now HorizontalAutoScroll holds a public ViewSizer called `scrollController`. initControllers builds it and calls applyMatchWidthWrap. The name says scrolling, but the object only handles size and layout params. Elsewhere the same role already goes by `sizer`: FrameContainer's `sizer.maximize()` calls are probably that, and InfoBanner is moving to an inherited `sizer`. So a screen that builds a panel has to remember which name each container uses.

I rename the field to `sizer` and fix the javadoc to match. I leave initControllers' behaviour alone, so the horizontal scroll still starts as match-width, wrap-height. VerticalAutoScroll gets the same rename. Its initial sizing is wrap-width, match-height, and that should not change. Every caller that reads `.scrollController`, such as MachinePanel, CategoryEditMenu, VerticalAlphaSound and BrainwaveActivity, has to switch over, and I'll grep for any that remain. A compile is the main check. A small test could create each scroll view, call initControllers, and assert that `sizer` is non-null and the initial layout params stay the same.